The countdown on a listing shows the wrong time left. With more than twelve hours left in the day part, the hours wrap back to a small number, and the day count reads one too high, so less than a day left shows as 1. The days, hours and minutes shown should match the real time remaining.

getDiffFor turns the millisecond difference into a UTC Calendar, sets the time from that count, and reads one field. getHoursLeft reads Calendar.HOUR. That field is the 12-hour clock, so 15 hours left shows as 3. The day value probably comes from Calendar.DAY_OF_YEAR, and I still need to confirm that getDaysLeft reads it. Day of year starts at 1 at the epoch, so a duration under one day reads as day 1. I am keeping the Calendar approach and fixing the two fields. Hours should read HOUR_OF_DAY, which runs 0 to 23. For DAY_OF_YEAR I subtract 1 and leave a comment explaining the offset. Minutes need no change, since MINUTE already starts at zero.

A test should pin down a listing ending in about a day and fifteen and a half hours. It should show 1 day and 15 hours, where it used to show 2 days and 3 hours. It should also check that something under a day shows 0 days.